The lottery click handler reaches the row's view through `holder.b`, a field name that is unclear and does not match the standard `RecyclerView.ViewHolder` API. The project's view holders are moving to the standard base class. This handler should keep showing its "purchase closed" and "no booklet/leaflet available" dialogs, using each row's own view context. Behaviour should not change.

The click listener takes `owner` as `holder`. It shows a `ConfirmDialog` in four places, two in the booklet branch and two in the leaflet branch. One case is when `lotteryPurchasedClosed` is non-null and true. The other is when `lotteryEventId` is null or empty. In all four it gets the context from `holder.b.getContext()`. Other holders, such as `AccountViewHolder` and `LoadStateViewHolder`, are moving to `RecyclerView.ViewHolder` and reading `itemView`. Once the owner's base class is also the standard one, `b` probably no longer exists and this file stops compiling. I still need to check what `owner`'s type extends.

The fix is to read `holder.itemView.getContext()` at all four sites. I prefer this to exposing a `getContext()` helper on the holder: `itemView` is the public field that the framework guarantees, and it is the same root view, so the dialogs' context should be unchanged. Messages, titles and the checks before each dialog stay exactly as they are, including a null flag counting as open. A test should click a row for each branch and confirm that the matching message text appears in a dialog created with the row's context.